The area-list screens call SmartRefreshLayout through unreadable single-letter methods (p(), H(...)) and import it from the old com.scwang.smartrefresh packages. The project is moving to the current com.scwang.smart.refresh package. These screens, including the security-manager area list, should use it and still refresh on open and whenever the kind filter changes.

In this activity, refreshLayout is a SmartRefreshLayout, and both it and the RefreshLayout API come from com.scwang.smartrefresh.layout. The listener is registered with refreshLayout.H(this::onRefresh). After onKindSelected stores kindPos3 and updates tv_kind3, it calls refreshLayout.p() to start a refresh. The one-letter names say nothing about what they do, and they block the switch to the newer library package. Judging by how they are used, H means setOnRefreshListener and p() means a no-argument autoRefresh. I am swapping the two imports and using those readable names.

kindPos3 has to be assigned before autoRefresh(), so getData reads the new kind. The sibling screens (LogListActivity, TabPermitArea, TabDangerArea, TabEmergency1/4/5) change the same way. Some of them also retype onRefresh from j to RefreshLayout, and LogListActivity maps b(200) to finishRefresh(200). The other users and the Gradle dependency still need a look. A test should check that choosing a kind triggers exactly one refresh carrying the new kindPos3.